In the question details list, a long answer that has been expanded can stay expanded when its row is scrolled away and reused for another item. That item's answer then shows in full with the collapse arrow, even though the user never expanded it. Every answer with the "more" control should open collapsed, showing the truncated text and the show-all arrow.

In A019_OfficalQuesDetailsAdapter, when an answer is long enough to need the "more" row, both the choseViewHolder branch and the dataViewHoldler branch make answerMoreLinear visible. They then attach a new click listener to answerMoreImg, which starts its own answerIsShowAll at false. Nothing resets myAnswerTv's ellipsize and max lines, or the arrow image, before that listener goes on. So a recycled holder keeps whatever state the last click left on it. The new listener thinks the text is collapsed while the view still shows it expanded, and the first tap does nothing visible.

In each branch, right before the listener is set, I'll put the view into the collapsed state: ellipsize at END, three max lines, and the arrow_showall image. That matches the listener's starting flag. The other adapter, EveryQuesUltimateRecyclerAdapter, keeps the expanded state on its data object instead. I'm not doing that here, because this listener's flag is per-bind, so resetting the view is enough.

A test should expand an answer, scroll it off, and check that the reused row comes back collapsed and opens on the first tap.